Nothing checks that a hot-water device's details page, opened while the hot water is already on, shows it as on and sends no command to the gateway on its own. We want that covered, so the page never misreports the state or switches the water without a tap.

The device-details page tests already cover other device types this way. For example, a shutter's page at 40 % has its 25 % preset tapped and the gateway is checked for the move. Each test starts KnownUserApp online, builds a Device through RemoteControlTab.device, shows the fragment with RemoteControlTab.shown, and in a finally block dismisses dialogs and shuts the gateway down. The hot-water page, JunkersHotWaterDeviceFragment, probably has no test for the simple case where nothing is tapped. That case matters because a page that pushes its state back to the gateway while binding would switch the boiler without the user asking.

I'll add one test in the same style. It builds a DeviceType.JUNKERS_HOT_WATER_DEVICE named "Boiler" with setLoad(true), opens its page, and asserts that the text "Hot water on" is shown. It then asserts that RemoteControlTab.sent("hw-1") is null, so nothing went out. The cleanup stays in finally, so a failed assertion cannot leave a dialog up or the gateway running. No production code changes here. If the test fails, that points to a bug in the fragment.